The code that lists folder contents and works on files still uses the entry interface from com.fenlerel.office.filesList, though the rest of the app is standardizing on the app-level file-entry abstraction. The extract task and its sibling callers should use that shared type so the codebase keeps a single entry type.

Today ExtractTask calls UriOps.enumFolder on the persisted baseUri, holds the result as an array of IListEntry, and under the task's lock copies each entry's getUri() into _filesToPaste before setting the enumerated flag. Only the element type is tied to the old office filesList interface. The enumeration, the locking and the Uri collection do not depend on which interface is used; they rely only on getUri(). So the fix is a type swap to app.fileitems.FileEntry in the import, the local array and the loop variable, with no change in behavior.

This only compiles if UriOps.enumFolder now returns FileEntry[], which probably lands in the same sweep. That means every caller has to move at the same time, including PhotoViewActivity, AppUtils, SmbDirLoader, DeleteTask and others, or the build breaks. An adapter that converts between the two types would be the other option, but it would keep two types alive. A test should confirm that extraction still fills _filesToPaste with the URIs of the enumerated entries in order and sets enumerated exactly once.